When the contest data refers to a unit that the primary cache does not know, parsing of the contest list stops at that entry. Every later contest is lost, even ones for known units. One stray entry should no longer cut the rest of the list short.

Right now `Cache.instance.resolveContestCache` walks the `pages` array and quits at the first contest whose `unitId` has no match in the primary cache. The test in `RulesTest` pins this down. It feeds K1 (unit 11), K2 (unit 99, unknown) and K3 (unit 12), then expects exactly one line from `getContestLines()`, with K1 as its first child. So K3 is dropped only because it comes after the bad entry. That makes the result depend on the order of entries in the payload, which is the real problem. Probably the unknown entry should just be skipped, or handled on its own, instead of ending the loop.

The contest parsing is being reworked in other files. That means this assertion block describes behaviour that is going away, so it leaves this test rather than being rewritten to new numbers here. The `resolveModelTestCache` checks just above it stay as they are. Whatever test covers the new contest handling should use a mixed payload like the one above. It should check that entries after an unknown unit still appear, and that the unknown one gives no line with a missing unit. I still need to look at how lines are grouped per unit, so the expected count is right.